The received-records list calls the bundled RecyclerView and LinearLayoutManager through the short names a(...) and i(). Nobody can tell from those names what they do, and the code comment has to explain them. It also calls NetStateUtils.isNetworkConnected and a toggleErrorView helper, and these no longer line up with the shared base and network-utility naming used by the other record and money-detail screens. The fragment should use the same descriptive names as its sibling screens, so the paging and error-retry code reads clearly and keeps compiling alongside them.

RecordListFragment sets up a RecyclerView with a LinearLayoutManager and registers a scroll listener through recordList.a(...). In onScrolled, it compares layoutManager.i() against adapter.getItemCount() - 1. The next page is requested only when all of these hold: not already loadingMore, the scroll is mostly vertical (dy * dy > dx * dx), and pageIndex < totalCount. In that case it adds a footer item with itemType 2 and then checks NetStateUtils.isNetworkConnected before calling listPresenter.loadListData(30, offset, pageSize). When error code 20 comes back, toggleErrorView shows a retry view.

The sibling fragments RecordListFragment2 and MoneyDetailFragment are moving to addOnScrollListener, findLastVisibleItemPosition, NetStateUtils.isNetworkAvailable and toggleNetworkError. So this fragment needs the same renames, or it will fall out of step with the shared helpers. I keep every condition and request code exactly as it is. Only the names change: addOnScrollListener replaces a(...), findLastVisibleItemPosition replaces i(), isNetworkAvailable replaces isNetworkConnected, and toggleNetworkError replaces toggleErrorView. I also update the comment so it describes the readable method names. The other option would be thin wrappers that keep the old names, but that leaves two names for one thing, and the siblings already dropped the old forms.

Other things to check:
- Whether this fragment also overrides getContentView or onViewCreated2, which the siblings rename to getTargetLayout and initViews. This needs a look beyond these hunks.
- That isNetworkAvailable reports the same condition the old check did.
- That toggleNetworkError takes the same arguments: a boolean, a message string and a click listener.

A test should confirm three things. Scrolling vertically onto the last item triggers exactly one load-more with code 30 while loadingMore blocks repeats. With no network, no request is made. An error code of "20" shows the retry view.